The code that places the campus marker on the Baidu map and centres the view is hard to follow. Its locals have opaque names: map0 for the split coordinate string, ooA for the marker options, and u5 for a map status update that is used only once. Readers have to trace each one to learn what it holds. The goal is clearer names and less throwaway scaffolding, and the behaviour must not change. The marker position, the icon, and the centring at zoom level 15 should all stay exactly as they are.

Right now the method splits ce.getMap() on commas into map0. It builds a LatLng from map0[1] as latitude and map0[0] as longitude, wraps the icon and position in a MarkerOptions held as ooA, adds it to mBaidumap, and casts the result to Marker. It then builds a MapStatusUpdate u5 from newLatLngZoom on the marker's position at 15 and animates to it. Nothing is broken. The names just hide intent, and the index order is the part most worth making obvious. The stored string is "longitude,latitude" while LatLng takes latitude first, so a name like lngLat makes the reversal visible at the call site.

I'll rename map0 to lngLat and ooA to markerOptions. I'll also drop u5 and pass the factory result straight into animateMapStatus. After that the MapStatusUpdate import has no remaining use in this file, so it goes too. I'll keep markerOptions as a named local and not inline it, because the surrounding comments describe each step and a long chained expression would read worse. The same kind of tidying is happening elsewhere: declarations get merged with their assignments and single-use temporaries get inlined.

Edge cases stay exactly as they are. Fewer than two parts, or a non-numeric part, still throws during parsing, and the existing comment still describes that. A quick check should confirm that a stored value such as "116.40,39.91" still ends up with the marker at latitude 39.91, longitude 116.40, and the camera centred there at zoom 15. The build should also compile cleanly with the import removed.